The bottom comment dialog keeps its pull-to-refresh container in a field called `srl_test`. The name reads like a leftover from an experiment and says nothing about what the field does. Anyone maintaining the refresh and load-more handling has to work out that this is the dialog's main refresh container. I want the field to have a clear, descriptive name. The dialog's behaviour must stay exactly the same: refresh, load-more, the empty view and the end-of-list handling should all work as they do now. The layout resource id may stay as it is.

The dialog looks up its SmartRefreshLayout by `R.id.srl_test` and keeps it in a field of the same name. `smartRefreshView` attaches an `OnRefreshLoadMoreListener` to it. `onGetCommentSuccess` uses it in three places. It calls `finishRefresh` when `page == 1`. It calls `finishLoadMore` otherwise. It calls `finishLoadMoreWithNoMoreData` when fewer than 10 reviews come back. Nothing is broken; the name is just misleading. I'll rename the field to `refreshLayout` and update every use inside this class. I'll leave the layout id alone, because changing it would mean editing the XML for no functional gain.

One subtlety is the listener's `onRefresh(@NonNull RefreshLayout refreshLayout)` callback. Its parameter will now shadow the field inside that method, and probably inside `onLoadMore` too if it uses the same parameter name. Any bare `refreshLayout` in those bodies already refers to the parameter, so the rename does not change what they call. The parameter is most likely the same SmartRefreshLayout instance typed as the interface. I still need to check those bodies for an intended field access that used `srl_test` explicitly. If one exists, the new name would silently redirect it to the parameter, and I'd need `this.refreshLayout` or a different field name. The same check applies to any other local or parameter named `refreshLayout` in the class.

The field is private, so nothing outside the class should reference it. A project-wide search for `srl_test` is still cheap insurance, and it should turn up only the layout XML and this lookup. For tests, the existing behaviour should stay pinned. An empty first page shows `R.layout.view_empty`. A page with 7 reviews ends load-more. A full page of 10 keeps it enabled. A non-first page calls `finishLoadMore` rather than `finishRefresh`.